Only the flight tests can use the helper that taps a tab title and waits for the view pager to settle on its page. The Sanxiao review test copies that wait by hand, with its page index hard-coded. Every test that switches tabs should share one helper, so they all settle the pager the same way.

Right now FlightTestBase holds a package-private static `tab(Activity, String)`. It taps the title inside `R.id.tab_layout`, then uses `awaitWithClock` to keep drawing the root view until `getScrollX()` equals `getCurrentItem() * getWidth()`. SanxiaoTest extends ReviewTestBase, not FlightTestBase, so it cannot reach that helper. Its own copy waits for `2 * tabs.getWidth()`, which breaks as soon as the tab order changes. Both base classes extend ServerTest, so I am moving `tab` into ServerTest as `protected static`, next to the `tap` overloads. ServerTest needs an import for `android.support.v4.view.ViewPager`, and FlightTestBase loses its copy.

Comparing against the current item instead of a fixed index is better: the wait follows whichever page the tap selected. SanxiaoTest then just calls `tab(list, "审核通过")`. I still need to check that no other subclass has its own `tab` with a clashing signature. Once the change is in, the flight tests and generatedLicenceIsPreviewedAndIssued should pass, with the tap on "赵六" reaching the settled approved page.